Saving and deleting dictionary entries checks the wrong things. Duplicate codes are only caught among product categories, not within the entry's own type. A new category is accepted without a carriage. A category still used by an active brand can be deleted. Each check should apply to the entry's own type and code.

When a new entry is saved, the code checks for an existing code with getDicByCode, but it always passes DicTypeEnum.category's db type. So a duplicate unit code slips through, and a unit code is refused when it clashes with a category. The carriage requirement depends on dicEntity.getValue() equalling "productCategory". The value is probably the entry's code, so that check almost never fires. Delete has the same confusion. It compares oldentity.getValue() with "productCategory", then looks for brands whose category is the literal "productCategory" rather than this entry's value. So the check for sub-items is effectively dead.

The fix keys everything on the type. The save path uses the resolved dictype for both the duplicate lookup and the carriage check. Delete compares oldentity.getDtype() with the category db type and matches brands on oldentity's value with nstatus 0.

A test should pin down several cases. Saving a category without a carriage gives -31. A category with a carriage saves, and a duplicate of it gives -21. The same code under productPerunit saves once, then gives -21 on a second save. An active brand that uses the category blocks delete with -100. Delete succeeds once that brand's nstatus is no longer 0.